The conversation screen no longer builds against the shared base fragment, list adapter, toolbar, dialog and message model APIs, which now use Kotlin-style property and parameter names. The layout id, toolbar menu button, adapter footer and add/remove calls, message sending flag and timestamp, prompt topic enum, hint visibility helper and confirmation dialogs are all referred to by outdated names. The screen should compile again and behave exactly as before: same fraud prompt handling, same send, resend and failure states, same delete and report menu, and the same footer when the other user is deleted.

The conversation fragment is one of several screens still written against the older shape of the shared UI layer. It overrides getLayoutResourceId() as a function and builds its toolbar with a menuRes argument. It calls adapter.setFooter and passes a refreshing flag to addData and removeData. It sets message.sending and timeSent on outgoing messages and matches prompts against Prompt.Prompt_2.Fraud. It opens confirmation dialogs with titleText, messageText, positiveButton and negativeButton, and marks the report entry with shouldBeRed. The shared APIs now expose these as properties and renamed parameters, so every one of these call sites has to follow.

The cause is purely the rename on the shared side. Nothing about the conversation logic is meant to change, so I keep this to a mechanical translation and resist reshaping any flow. The layout id becomes an overridden layoutResourceId property. The toolbar button goes in as rightButton. The footer is assigned through adapter.footer, followed by the existing notifyDataSetChanged. The add calls take refresh instead of refreshing. The message flag becomes isSending, and the send time is passed as created. The prompt pairs compare against Prompt.PromptTopic.Fraud, and the hint is shown with animated = true.

Two spots need more care than a rename. The first is the duplicate check in the send success callback. When a message with the returned id is already in the adapter, probably because it arrived through the incoming path first, the optimistic copy is dropped. The old call passed refreshing = false, but the new removeData takes animated, so I pass animated = false. That keeps the removal instant rather than carrying the old name over blindly. The second is the fraud dialog, which passed isTextBold = true. That argument no longer fits the dialog API, so I drop it. The cancel callback still reports promptIgnore, and the dismiss block still clears isFraudDialogVisible.

In the delete confirmation, the old positiveButton was Cancel and the negativeButton was Delete. I map Cancel to leftButton and Delete to rightButton, so each action keeps its own handler. The delete handler still does nothing until conversationId has been set by a completed load. The title and question move to header and description. The report entry keeps its destructive styling through the destructive flag and still calls conversationFragmentOnReport with otherUserId.

Other screens are being moved the same way: the group member requests list, the wallet ID verification screen and search results. Further callers of the same adapter, dialog and message APIs probably need the same treatment, and I still need to check any other users of Message.sending, timeSent or Prompt_2 across the project. The send path sets isSending to true and delivered to null before the request. On success it sets isSending to false and delivered to true; on failure, isSending to false and delivered to false. That sequence must stay intact, because a resend starts from the failed state and reuses the existing row.

A test should check the main behaviours. A new message is appended and scrolled to, and a resend neither appends nor scrolls. A failed send ends with isSending false and delivered false. A success whose id is already present removes the optimistic copy. A deleted user hides the input and shows the footer. Only Hover/Fraud shows the hint, only Modal/Fraud opens the dialog, and other prompt pairs are ignored.